The callback dispatcher and its sibling classes refer to function types, the unit value, semantics receivers, state holders and flows through short type names whose meaning is unclear. As a result, DispatchingFunction cannot be handed to code that expects a standard Kotlin one-argument function, and its branches hard-code a unit value that the rest of the project does not recognise. I want these classes to use the standard Kotlin, coroutines and Compose runtime types directly, with no change in behaviour, so the code reads clearly and works with ordinary library callers.

DispatchingFunction implements the one-argument function interface through a type named i43, and most branches return ws8.a as their unit result. The semantics branches (kinds 5, 7 and 16) cast their input to o37. Kind 18 keeps a state flow in a field typed au7, kind 20 treats its input as cy4, invokes m.n through an i43 cast and wraps the result in ep5, and kind 26 iterates over a list of g43 zero-argument callbacks. Kind 27 reads uiState as au7. None of these names says what it is. When I read each branch, though, the role is plain: i43 and g43 are the one- and zero-argument function interfaces, ws8.a is the unit singleton, o37 is the semantics property receiver, au7 is a mutable state flow, cy4 is a mutable Compose state, and ep5 is the snapshot state implementation.

This matters beyond readability. A caller written against Function1 cannot accept DispatchingFunction while it implements i43, and code that compares a result to Unit.INSTANCE will not match ws8.a. The sibling classes need the same treatment, because they pass these objects to one another. RestoreAction moves from g43 to Function0, DispatchLambda3 from i43 to Function1, and ReplyComposerContent from x43 to Function3 with MutableState, CoroutineScope and Function1 fields. Renaming in one file alone would leave casts that disagree across the boundaries.

I am choosing to switch the declared types to the library types rather than add adapters or wrapper classes around the unclear ones. A wrapper would leave two names for the same thing and would need conversions at every call site. Direct types keep the dispatch-by-kind structure exactly as it is: the same switch, the same casts per branch, and the same ClassCastException when a kind gets the wrong captured object. Only the names of the types being cast to and returned change. I am not touching the method calls on these objects, such as u.k(null, vl) on the flow in kind 18 or m37.j and m37.e on the semantics receiver. I still need to confirm that each call resolves against the new declared type.

Some edge cases need care. In kind 20, the instanceof hk7 check now runs against a MutableState input, so hk7 probably has to be a MutableState subtype for the check to make sense. I still need to verify that. The same branch casts m.n to Function1, so whatever m.n holds must really implement it. In kind 26, the for-each cast to List<Function0> is unchecked, and a wrong element type fails only on iteration. SemanticsPropertyReceiver and SnapshotMutableStateImpl are used without an explicit import here. I need to check that they resolve from the package or some other import before this compiles. The added imports cover MutableState, MutableStateFlow, Unit, Function0 and Function1, which are the other types the branches now use.

Beyond the files already listed, any other class in the package that still declares or casts to i43, g43, ws8, cy4, au7 or o37 has to be updated in the same pass. Otherwise casts between the old and new names will fail at runtime. A project-wide search for those names is the way to find them.

For tests, I want each Unit-returning kind of DispatchingFunction to return exactly Unit.INSTANCE, and an instance to be accepted where a Function1 is required. A mismatched kind and captured object should still throw ClassCastException on first invoke. Kind 27 should still launch only when the input equals the current code, is not already submitting and passes the six-digit check. Kind 26 should still swallow a callback's exception and go on to launch.